The activity forwards lifecycle events to the wrong page methods. A configuration change releases the browser page as if it were being stopped, and onStop destroys the browser page outright. Each event should reach the handler that matches it, so pages are not torn down or refreshed at the wrong time.

Today onConfigurationChanged calls homePage.onResumeRefreshNav() and browserPage.releaseOnStop(), and onStop calls browserPage.onDestroy() and homePage.onPause(). The names and the events do not match. Stopping the activity destroys the browser page, yet the activity can come back from stop, so that page is probably left unusable after a restart. A rotation runs stop-time release code. The HomeView method names also hide what they do. onResumeRefreshNav dismisses mainDialog and attentionGuideDialog and clears homeGuide, which is config-change cleanup. onResumeRefresh opens the multi-window list.

I rename the HomeView methods by purpose: onPause becomes onStop, onResumeRefreshNav becomes onConfigChanged, and onResumeRefresh becomes showWindowList. The two click listeners that open the multi-window need updating to match. Then I give the browser page its own onConfigChanged and onStop and wire each activity callback to the matching method. That class is not part of this file, so I still need to check it. A test should confirm that onStop followed by onStart leaves the browser page working and that a rotation does not release it.